The thermostat malfunction action sheet presenter, and the other thermostat action sheet presenters, still target the old shared action sheet presenter and view API, an old package location for the garage info item, and old thermostat model accessors. The shared code has moved on, so these presenters need to follow it. The sheet should behave exactly as before. Offline thermostats get Troubleshoot and Reconnect rows. Reconnect records the page, announces the reconnect and closes the sheet. Rows are rebuilt when the view attaches and when a response arrives.

Today the presenter reaches its view through `componentView` and casts it to `BaseActionSheetView<*>?` in several places: when extra data arrives, when a response is received, when rows are built, and inside both button click lambdas. Button colours come from `createTextColor` and `createBackgroundTint`. The view calls are `startNewFragment`, `announceForAccessibility`, `closeActionSheet` and `showContent`. Offline filtering uses `isOffline()` on both the presentables and the business objects. The response list comes from `getThermostatsList()`, and the row label comes from `deviceDescription`. `GarageInfoItem` is imported from a bare `actionsheetmodel` package.

The shared base presenter and view now expose different names. The view is reached through `view`, with the colour helpers `getButtonTextColor` and `getButtonBackgroundTint`, and the view methods `showFragment`, `confirm`, `showToast` and `refreshView`. The thermostat item exposes `isOnline()` and its description through `data`. The response offers `thermostatsList` as a property. I am not redesigning anything, only following these names. The sibling presenters for programming settings and mode settings get the same treatment, so the whole family stays consistent.

Inside the click lambdas I write `this.view` rather than a bare `view`. The row builder already declares a local `val view`, and the reconnect lambda binds `view` in its `let`. Qualifying with `this` makes it clear the property is meant. I keep the existing null handling: a missing view or context still yields an empty row list, and the `?.` calls still do nothing when detached.

Two substitutions need more than a rename check. First, `!isOnline()` equals `isOffline()` only if a thermostat has no third state, such as unknown or never connected. I need to confirm how both are defined on `ThermostatItemEntry` and the business object. The offline list drives `getInitialPage` and the page index recorded after a reconnect tap, so a difference would shift which pages exist. Second, the reconnect button used to call `announceForAccessibility` with `StringResources.accessibility_reconnecting` and the device name. The new call is `showToast` with the same arguments, so I should check that it still reaches screen readers and is not only a visual toast. Likewise, `refreshView` must actually show the rebuilt content the way `showContent` did, and `confirm(true)` or `confirm(false)` must close the sheet with the same result flag as `closeActionSheet`.

I also need to confirm that `data.description` is the same string `deviceDescription` returned, since it feeds the row label and the reconnect announcement. Everything else stays as it is: the troubleshoot fragment arguments `thermostatId, 12, true`, the reconnect enabled condition on permission and `!isReconnecting`, and the page recording that falls back to 0. Any other presenters or views on the old names, which probably exist elsewhere, need the same update.

Tests should pin down a few things. Only thermostats that are not online appear as pages. A response rebuilds just the offline list and leaves the constructor list alone. A detached view produces no rows. The Troubleshoot button opens the troubleshoot fragment for the right thermostat. Reconnect records the page index (0 when nothing matches), announces the reconnecting message with the device name, and closes the sheet with `true`. The Apply buttons in the sibling presenters close with `false`.